The GarleTia repository no longer builds against the current result and paging classes. The error-result constructions don't resolve their type parameter, the success result is built with an argument name that no longer matches, and the check-charge paging service gets its arguments in the wrong order. Every charge-schedule operation (creating, renaming, deleting schedules, charge status paging) depends on this class, so the module must compile again. Success and failure should still be reported exactly as they are today.

The repository's flows all end the same way. Four of them chain a mutation into `getChargeSchedules(vin)` with `flatMapLatest` and one calls `emitAll(getChargeSchedules(vin))`, and any thrown exception is caught in `catch` and turned into `emit(ErrorResult2(throwable = Throwable()))`. The mutation mapping returns `Success(response = false)` when `hasErrors()` is false and an `ErrorResult2` otherwise. `checkChargePaging` builds `PagingConfigs` with `maxRetries = 3000`, a `CheckChargeServiceLambda(requestId, vin, apolloClient)` and a `CheckChargeStatusMapper()`.

The compile failures come from that usage drifting from the classes it calls. `ErrorResult2` is generic. Inside flows typed as `Flow<Result2<*>?>`, the star projection gives the compiler nothing to infer the type argument from. I'll pass `<Any>` explicitly. I'm not widening the flow types, because collectors already expect `Result2<*>?`. `Success` probably no longer has a parameter named `response`, so I'll pass `false` positionally rather than guess the new name. `CheckChargeServiceLambda` probably takes the client first, then vin, then request id, so the call becomes `(apolloClient, vin, requestId)`.

The risky edge is that `vin` and `requestId` are both strings. A wrong order there would compile and quietly send the vin as the request id. I still need to check the constructor's declared order rather than trust the compiler. Before relying on the positional argument, I also want to confirm that `Success`'s first parameter is the payload. None of this should change behaviour: errors are still generic `Throwable()` instances, and the 3000-retry paging limit stays. A test should check three things. A failing mutation should emit an `ErrorResult2`, a clean response should yield `Success` carrying `false`, and the paging service should receive vin and request id in their correct roles.